The text sticker view composes the shadow colour's alpha through a project-local colour helper (`a0.ColorUtils.applyAlpha`), and that helper is being retired. The shadow colour and shadow opacity settings should keep working the same way, with the opacity setting applied as the shadow colour's alpha, but without depending on the local helper.

Right now `setTextShadowColor` stores the incoming colour in `textShadowColor`, then folds `textShadowOpacity` into it as the alpha. `setTextShadowOpacity` stores the new opacity and recolours whatever shadow colour is stored at that moment. Both then push the result into `setShadowLayer`. Both call `applyAlpha` from the `a0` package. The call sites only need "replace the alpha channel of this colour with this value". AndroidX's `ColorUtils.setAlphaComponent` does exactly that and is a maintained dependency, so I import `androidx.core.graphics.ColorUtils` in place of the local one rather than writing the bit arithmetic inline. Because both classes are named `ColorUtils`, swapping the import changes only the method name at the two call sites.

`setAlphaComponent` rejects alpha outside 0–255 with an exception. I still need to check that `textShadowOpacity` always comes from a 0–255 source such as a seekbar, and that its initial value is in range too. I also have to check that the local helper had the same semantics: it should replace the alpha outright, not scale it and not read the opacity as a percentage. Other users of `a0.ColorUtils` probably need the same migration. A test should confirm that setting colour then opacity, and opacity then colour, both give the colour's RGB with the chosen alpha.